The views in MarkFragment, and in several other activities, fragments and custom views across the app, are still looked up with explicit casts such as `(TextView) view.findViewById(...)`. The casts are redundant because `findViewById` is generic on the SDK the project builds against. They add noise, draw lint warnings, and make the lookup code harder to scan. The lookups should be cleaned up to the cast-free form with no change in behaviour.

In MarkFragment, `initView` fetches the title bar, the empty-state layout and the grid into typed fields, casting each result to `TitleBarView`, `LinearLayout` and `GridView`. The adapter's `getView` works the same way: it inflates `item_mark` and casts six lookups to `TextView` or `ImageView`. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the field or local declaration, so the casts do nothing. The fix is simply to drop them. If a view's real type didn't match, a ClassCastException would still be thrown at the assignment, as before. The failure would just come from a compiler-inserted cast instead of a written one, so runtime behaviour doesn't change.

I want the whole codebase consistent, not just this fragment. BinDingActivity, AddNoteActivity, MyNameDetailView, MyPerssionView, AboutFragment and the menu activity get the same treatment, along with any other files that use the pattern. Two cases need care. Where a result is used inline rather than assigned, for example chained into a method call, inference has nothing to go on, so the cast or an explicit type has to stay there. A cast to plain `View`, as with `mIdServerLine`, is redundant and can simply go. I'm not touching the adapter's habit of inflating a new view on every `getView` call, since that's out of scope. There's no new logic to test. A clean compile and opening each screen to confirm the views bind as before is enough.